The shelf spine dialog's binding declares its views with generic or wrong types. The width and height controls are plain progress bars, so users cannot drag them to resize a spine. The flip option, the done and orientation actions, and the flip hint are also typed too loosely or wrongly. The binding should match the real widgets so the dialog's controls can be wired up and used properly.

Right now DialogShelfSpineBinding types width and height as ProgressBar, flip as a CheckBox, done and orientation as TextView, and flipHint as a bare View. Because of that, calling code can't set a seek-change listener on the size controls or use button- and switch-specific APIs without casting. The fix is to make the field types match the layout: SeekBar for width and height, SwitchCompat for flip, MaterialButton for done and orientation, and TextView for flipHint. Casting at each use site would also work, but it hides mismatches and breaks if the layout changes. Related bindings for the decorations, style, style-option and spine-photo dialogs are getting the same tightening, so this one should follow suit.

The layout XML probably has to use these exact widget classes, or the binding will throw a ClassCastException when it inflates. I still need to check the fragment code that reads width and height, since SeekBar has a progress change listener that ProgressBar lacks. A test should inflate the dialog and confirm each field is the stated type, that dragging the seek bars updates the size, and that toggling flip works.